In-app notification banners sometimes disappear too early. When a new banner shows while an earlier one is still up, the earlier banner's timeout still fires and hides the new one. Pending timeouts also outlive the view model after it is cleared. Each banner should get its full display time, and nothing should fire after teardown.

When a banner is displayed, the view model sets displayTimeMs, posts the model, sets viewState to true and schedules onIncomingBannerTimeout on handler after TIMEOUT_MS. Nothing cancels the earlier scheduled callback. So if a second banner arrives before the first one's timeout, both callbacks stay queued. The older one runs first and times out the newer banner early. Also, onCleared disposes commandDisposable but leaves the handler's queue alone. A pending timeout can then run against a cleared view model and post to its LiveData after teardown.

The fix is to clear the handler's callbacks right before posting the new delay, and again in onCleared. Calling removeCallbacksAndMessages(null) is simpler than holding a Runnable reference to cancel. It is fine only if this handler carries nothing besides the timeout, which I still need to confirm. A test should show two banners in quick succession and check that the second stays visible for its full TIMEOUT_MS. It should also check that no timeout fires after onCleared.